The Save As dialog needs to move onto the reworked shared dialog, validation and grid-layout API that the other dialogs are moving to. It still calls the old confirm-button, form-panel, component-batch and layout methods. It also checks whether to overwrite the target before the entered path has been read from the form, so the prompt can be based on a stale or empty file. The wanted result is the same dialog, with the target path and "expand keywords" fields laid out as before, and the overwrite check applied to the file the user actually entered.

Right now SaveAsPage relabels its confirm button through getConfirmButton and registers the target path field through getFormPanel().addField. It adds the checkbox to the component batch through register. It lays out its panel with the older alignLeft, alignStretch, begin, endRow and addSpacer calls on GridLayoutBuilder, and it overrides confirm(). The base dialog and the layout builder now expose a different set of methods, and the other dialogs, ExportOptionsDialog and CredentialsPanel among them, are switching over too. So I am porting this class to match: getOkButton, getValidator().register, addComponents on the checkbox, and accept() in place of confirm().

For the layout I have to spell out the grid explicitly. That means a label column, a gap column and a fill column, and rows made of a row, a gap, a row and a fill row. The builder no longer takes the whole field, so I place targetPathField's label at row 0, column 0 and its component at row 0, column 2. The keywords checkbox keeps its place at row 2, spanning three columns, so the visible arrangement should stay the same. I lay it out the same way CredentialsPanel now does, so the dialogs stay consistent.

In accept(), the overwrite prompt reads savedFile. Nothing in this method fills that field before the check, so I capture the dialog's result first and only then ask FileDialogs.confirmOverwrite. If the user declines, the method still returns before super.accept, so the dialog stays open. A test should enter a path to an existing file, decline the overwrite, and check that the dialog remains open. It should then check that accepting leaves getSavedFile returning the entered file. The remaining SaveAsPage methods probably need a look for old API calls.